Every screen picks its top action bar's layout by passing a bare number to the FsActionBar constructor, for example 8, 3, 5, 10 or 4. Readers can't tell which bar a screen gets, and a wrong number goes unnoticed. Call sites should say which bar mode they want, with no change in behaviour.

In this activity, menuBar is built three ways: with network and previewDetails set, with network after getLocationName(locInitial), and without network using the alert_no_network_bar text, after which name is cleared. Each path passes 8 as the mode. The same bare numbers appear across the project: 3 on the detail and roaming screens, 5 in GuideActivity, 10 in MyMapGoogleOfflineView, 4 in DetailsCarrouselView. Nothing at a call site says what those numbers mean.

I'll give FsActionBar named int constants (MODE_LOCATION, MODE_BACK, MODE_SEARCHABLE, MODE_NOSEARCH_LIST, MODE_CLOSE) and use them in every caller. I'm keeping the int parameter rather than switching to an enum, so the constructor signature and its switch on mode stay the same and the edit stays mechanical. Each constant has to equal the literal it replaces. A test should check those values, and check that a screen like this one still gets the location-style bar.